On the camera screen, tapping the gallery button does nothing visible. Users editing an item's photos expect that button to open the gallery, starting from the photos already in the camera strip, and to have their pick replace those photos.

Today the gallery button's click handler in CameraControlsView only assigns listener by casting the context to OnCameraControlClickListener. It never calls anything, so the tap is swallowed. That cast is also odd: listener is a lateinit property that the host is supposed to set. A cast on click could throw if the context is not a listener, and it overwrites whatever the host assigned. The interface has only onTakePhotoClicked, so there is no callback the host could act on. I'll add onGalleryClicked to the interface and have the button call listener.onGalleryClicked(), the same way the capture button goes through the listener.

CameraFragment implements the interface, so it has to gain the new override. It should start GalleryActivity through the parent fragment, since the result belongs to MediaFragment. It should pass the strip's current media and the screen's min/max counts and analytics key. Every other implementer of the interface will need the override too, and that still needs a check. A Robolectric test should open the camera screen from a form photo, tap the gallery button, pick a photo, and check that the strip is filled again.